The nearby-customer list does not always refresh when a location fix arrives. If the location only comes back through the timed callback, the coordinates are stored but the list is never reloaded, so it stays empty or shows stale distances. Also, when no fix exists yet, every row gets a distance computed against a position of zero, and clearing the search leaves old rows on screen until the reload finishes. The list should reflect the current location and search state at all times.

Today the location listener in Sdlist handles the two callbacks differently. callBackOk stores latitude and longitude and calls initData, while callBackTimeOk only stores the coordinates and then defers to super. The comment above callBackOk even says the timed path does not query again. So a fix that only arrives through the timed callback never reaches the list. I'll have callBackTimeOk call initData too, before super, and update the comment so it describes both paths. While loading results, the code computes cust.distance with MapUtil.jw for every row against latitude and longitude. When neither has been set yet, that gives a distance to a point at zero coordinates, which is not a real position.

I'll skip the distance loop unless latitude or longitude is non-zero. The rows then keep whatever distance they already have, which is probably 0. The sort comment says rows with distance 0 go to the end, so with no fix the order should stay sensible. In the clear-search handler, datas.clear() empties the backing list but the adapter is never notified. The ListView can then keep drawing stale rows until the next reload. I'll notify the adapter right after clearing, casting list.getAdapter() to BaseAdapter. That cast assumes the adapter is a BaseAdapter, which I need to confirm. A test should check that a timed callback triggers a reload, that no distances are computed while both coordinates are zero, and that clearing the search empties the visible list at once.